The e-mobility map provider no longer builds against the current map-commons library and the current Schwarz e-mobility maps SDK. Both have reshaped their APIs: map initialisation, user location, marker construction and properties, camera position, visible bounds, marker icons and the marker click callback. The provider needs to be brought in line with these interfaces so the app compiles again. Behaviour should stay as it is: the same fallbacks to 0.0, 0.0 when the map has no data, the same icon handling, and the same no-op gesture settings. The one exception is that a click the map reports without a marker is ignored.

The provider wraps a `KlMap` and adapts it to the SDK's `SchwarzEmobMap`, `CameraPositionInfo`, `VisibleRegionProvider` and marker interfaces. Today it is written against older shapes of both sides. It passes `serviceType` to `MapFactory.initMap` and calls `locationProvider.getUserLocation()`. It builds `KlMarker` with `markerLat`/`markerTitle`-style parameter names, reads `CameraUpdate.latLng`, and calls `getCameraPosition()`, `getAlpha()`, `setPosition()` and so on on the library objects. It overrides `target`, `zoom`, `northeast`, `southwest` and `center` as properties. Icons are matched on `MarkerIcon.BitmapIcon` and `MarkerIcon.ResourceIcon`. None of this matches the libraries any more, so the task is to follow their new signatures without changing what the adapter does.

On the library side, `initMap` now takes `type`. The location provider exposes `userLocation` as a property. `KlMarker` takes `latitude`, `longitude`, `title`, `snippet`, `alpha`, `zIndex` and `klBitmapDescriptor`. Marker alpha, position, tag and zIndex become plain property access. Camera position becomes the `cameraPosition` property, and the Huawei implementation switches from `getCameraPosition()` to overriding it that way too. On the SDK side, `CameraUpdate` carries `schwarzEmobLatLng`, and `CameraPositionInfo` wants a `getZoom()` function. The bounds interface wants `getNortheast()` and `getSouthwest()` functions, and the icon type is now `BitmapDescriptor` with `Image` and `Resource` cases. `SchwarzEmobLatLng` is probably no longer callable with named arguments, so I switch those constructions to positional latitude then longitude. Order matters here, and swapping it would silently put markers in the wrong place.

Several members I currently override are no longer declared by the SDK interfaces. These are `target` on the camera info, `center` on the bounds, `fromScreenLocation` and `toScreenLocation` on the region provider, and the five `is…Enabled` gesture setters. The alternative to deleting them is to drop `override` and keep them as plain members. I'm keeping them for now because it is the smallest step, it keeps the 0.0, 0.0 and `Point()` fallbacks documented in the comments, and nothing about their behaviour changes. Whether anything still reaches them needs a look afterwards. Without the interface they are only callable on the concrete anonymous objects.

The marker click listener now receives a nullable `KlMarker`. I wrap a non-null marker in a `MarkerProxy` and forward it, and I skip a null marker so the SDK listener is not called. Inventing a proxy around nothing would be worse. The Huawei implementation still creates a fresh wrapper per click, so proxy identity across clicks is not stable. That was true before and stays so.

The icon mapping stays an exhaustive `when`, now over `BitmapDescriptor.Image` (its `bitmap`) and `BitmapDescriptor.Resource` (its `resourceId`). The helper `toKlBitmapDescriptor` used in `addMarker` moves to the same type at the same time. Other edge cases carry over unchanged. A marker without a position is placed at 0.0, 0.0. A null result from `addMarker` yields no proxy. Missing visible bounds or projection fall back to zero coordinates. `animateCamera` still ignores the completion callback. The module that builds this provider is also moving to Hilt with `@ApplicationContext`, and its `provideKlMap` still passes the service type positionally, so the parameter rename doesn't affect it.

Tests should pin down several things. `addMarker` should carry position, title, snippet, alpha, zIndex and icon into the new `KlMarker` fields, with 0.0 for a missing position. `setIcon` should map each `BitmapDescriptor` case to the matching `KlBitmapDescriptor`. A null marker in the click callback should not invoke the listener, while a real one should. `getZoom()` should reflect `cameraPosition.zoom`. The bounds getters should return 0.0, 0.0 when the map has no visible region. `getLastLocation` and `getCurrentLocation` should both return `userLocation`.